The central store class is called EntityStore in some places and Storage in others. Its synthetic lambda classes are already named Storage$$ExternalSyntheticLambda2 and Storage$$ExternalSyntheticLambda3, yet they hold and construct an EntityStore. The collaborators that take the store are mixed up the same way: EntityRemoval, KeyLookup, NamedStoreReader, QueryAll, ActionExecution, IdentityResetOperation and EntityRecordReader. The class should be called Storage everywhere so that the code is easier to follow and search. No behaviour should change.

Today EntityRemoval keeps a final EntityStore field, takes one in its constructor, and calls the static helpers EntityStore.readOptional and EntityStore.queryAll. The first reads the current mutation timestamp, with a fallback to the default spec's timestamp. The second collects spec records for the listener before the rows are updated. The lambda classes that already carry the Storage name import and store an EntityStore, so the naming disagrees. I'm renaming the class to Storage and updating every reference. I'm not adding an alias or a wrapper, because two names for one class is exactly the confusion I want gone. In EntityRemoval this means the field type, the constructor parameter, the local in the listener branch, and the two static calls.

This is a pure rename, so nothing about ordering or behaviour changes. The listener still runs before the row updates. An empty all_rows still gives an empty map. A missing key still falls back to the default timestamp. I'm keeping local variable names such as entityStore to keep the edit small. They read a little oddly next to the new type, but they are harmless. The other collaborators need the same type swap. I still need to go through the rest of the project for remaining imports and qualified static calls such as readNamed, streamQuery and readEntity, since any I miss will stop the build. The test here is mostly compilation. The existing removal and lookup tests should also pass unchanged.